The IndexController and IndexCursor APIs are being renamed across the key-value store: the controller's cursor array, the cursor's key-layout field and the controller's per-document commit entry point all get new names. AbstractIndex still uses the old names, so it no longer builds against them. It needs to follow the new API without changing what it does. The constructor sanity checks, commit locking, key removal and key update must keep working, so that index maintenance stays correct for every indexed slot.

Today AbstractIndex reaches into its IndexController through the public `indexes` array. It does this in the constructor's empty check, in getCurrent, in the removal loop and in updateKeys. When a property changes, updateKeys reads each cursor's `keyColumns.propertyNames` to decide whether to drop the old key. commit locks on `committor.controller` and calls `commit(this)`. The controller now exposes `cursors` and opens trees via `open` into a `tree` field. Its commit entry point is `commitDocument`, and the cursor describes its key properties through `layout.names`. So every one of these call sites has to move with it.

I could leave a deprecated `indexes` alias on the controller. That would mean two public names for one array, and the controller's own computeKeys already reads `cursors`. So I'd rather update the call sites directly. The locking stays the same: commit still synchronizes on `committor.controller` and hands over `this`, only under the new method name. The `isIndexed(i)` skips matter because the controller leaves unindexed slots empty, so every loop must keep guarding them before touching a cursor. The constructor's "length == 0" check should keep its existing exception message, even though that text names a field called `idx`.

The risky spot is the end of updateKeys. After the optional removal of the old key, the new key must still be inserted. Whatever the insertion method on the renamed cursor is called, it has to be an add, not a removal, and I need to confirm it against IndexCursor. A test should check two things. First, after updateKeys the new key is findable through the cursor. Second, the old key is gone only when one of that cursor's layout names appears in the changed-property map. Separately, removeKeys should drop keys only for indexed slots.